After I change the host address in Setup and then enter the mixer's address again, the link comes back, but the first command I send afterwards, such as Setup's clear-mutes, never reaches the mixer. Commands sent right after an address change, or right after the send socket has to be opened again, are silently lost. Every command should go out, including the first one after a reconnect. Otherwise a user action simply does nothing.

In the send path, when host_address_b is null the code only resolves SetupItem.SendAddr and drops the data. On the next call it builds the packet, but if socket_b is null it only creates the socket, binds it to SendPort and starts udp_Listen_b. It drops that packet as well. So after whatever resets these fields, probably the address change, up to two commands vanish before anything is sent. The fix is to resolve the address if needed, build the packet, create the socket if needed, and always call socket_b.send. The send then falls through instead of sitting in else branches.

The listener also needs a fix. It loops while socket_b is not null and reads socket_b freshly each pass. Once the socket is replaced, an old listener whose socket was closed can catch the error, see a non-null socket_b and start receiving on the new socket. That new socket already has its own listener. I'll hand the socket to udp_Listen_b as a final parameter and loop only while socket_b is still that same socket, receiving on the parameter. A listener then stops using its socket once it is closed or swapped. I still need to check that the outer retry loop really ends in that case. The test should drop the link with an address where nothing answers and then enter the mixer's address again. Then it should fire Setup's clear-mutes right away and assert that the mixer receives "219:65:0:0:3:" before a heartbeat could have covered for the loss.